On the need detail screen, after the apply button has shown "already applied" on a gray background, switching back to the not-applied state leaves that text in place. Only the blue background returns. The button should show its original label again, so users aren't told they applied when they haven't.

setBtnStyle in NeedDetailActivity currently branches on mIsApply. When it is true, it sets the need_apply string and a gray background on mBtnMeetDemand. When it is false, it only swaps the background to bg_blue_selector and never touches the text. If the state goes from applied to not applied on the same view, the stale "applied" text stays. The label for the unapplied state seems to come from the layout rather than from code. I'd rather not hardcode a string resource for it, which could drift from the XML. Instead I'll capture the button's text the first time setBtnStyle runs and keep it in a field, mBtnDefaultText. The else branch then restores it.

The edge case is timing. The capture has to happen before any setText call, and the null check does that as long as the first call is the one that sees the layout text. That is probably true if nothing else writes to the button earlier, but I should confirm it across the activity. A test should toggle mIsApply true then false and check that the label matches the layout's original text and the background is the blue selector.